The onboarding step fragments no longer line up with the shared APIs they depend on. The projection screen still imports viewBinding and NumberFormatter from old packages and uses a generated binding class that has since moved. It implements OnboardingStep through the older method names for the button label, validation and skip flag. It also calls SettingsStore and NumberFormatter through getters and helper names that have been renamed. The screen should compile against the current step contract, binding types and utility APIs. The projection chart's weight axis labels must keep their current output for kilograms, pounds and stones.

ProjectionFragment still targets the old shapes of several shared pieces. It imports viewBinding from binding and NumberFormatter from formatting, and binds through FragmentOnboardingProjectionBinding. It implements OnboardingStep with primaryButtonTextRes(), validate() and isSkippable() overrides. Its y-axis formatter calls SettingsStore.getUserWeightUnits() and NumberFormatter.formatNumber, toPounds and toStones. The sibling fragments are moving to app.ui.binding.viewBinding and app.util.NumberFormatter. They use bindings under app.binding and an OnboardingStep whose members include the properties nextButtonText and isNextEnabled. They read SettingsStore.userWeightUnits as a property on the object directly. This fragment has to follow, or it stops compiling.

Where the fragment uses the step contract, I keep the method bodies and only turn them into property getters. nextButtonText still returns R.string.button_continue, and isNextEnabled still returns true. This step has no validation, so that value does not depend on anything. isSkippable no longer appears to be a contract member, since the other fragments drop the override. I keep it here as a plain function that returns false rather than deleting it. Whether anything still calls it needs a look. The binding becomes WeightProjectionBinding. That matches how ReassuranceFragment moves to MascotBinding while keeping the same layout resource.

In the axis formatter, the when on the unit stays exhaustive over KG, LB and ST. Only the helper names change. format replaces formatNumber, and kgToPounds and kgToStone replace toPounds and toStones. The decimals stay as they are: 0 for KG and LB, and 1 for ST. One concern is that WeightOnboardingFragment uses kgToStone where it used to call kgToStonesPounds. I should confirm that kgToStone gives decimal stones, because that is what the chart labels have expected so far. If it returns a stones-and-pounds encoding instead, the ST labels would change.

A test should set each weight unit in SettingsStore and run the axis formatter on a known kilogram value. It should assert the KG label as whole numbers, the LB label as converted whole pounds, and the ST label with one decimal. A separate check should confirm that nextButtonText resolves to button_continue and that isNextEnabled is true.